Several files do equality and null checks through a helper class, i8.l_2, whose short method names (a, d, e) hide what each call does. In this file it compares a state value's field c and checks that a work manager's database is non-null. The calls should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious and behaviour stays the same.

Today the state-holder case writes the holder only when m2.f0_2.a reports field b differs or i8.l_2.a reports field c differs. Case 16 reads workManager.workDatabase and passes it to i8.l_2.d together with the label "workManagerImpl.workDatabase". Judging by the call sites elsewhere, a is a null-tolerant equality check, d checks an expression result for null, and e checks a parameter for null. The names say none of that, which makes every call site hard to review. I replace a with Intrinsics.areEqual and d with Intrinsics.checkNotNullExpressionValue. The argument order flips: the value goes first and the label second. I keep the label text unchanged so any failure message reads as before. I leave m2.f0_2.a alone because what it does is unclear, and that is outside this cleanup.

I still need to confirm that i8.l_2.a handles nulls the same way areEqual does, which is true when both are null and equals otherwise. I also need to confirm that d throws in the same way. The same swap runs through the other files, including the e calls, which become checkNotNullParameter. Tests should check that an equal value leaves the holder unwritten, that a differing c triggers setValue, and that a null workDatabase still fails with the expression label in its message.